The download manager now lives in its own download package instead of the net package, and the bitmap cache exposes its backing store under a different field name. ResourceLoader still imports the old DownloadManager and its Task, and still reaches into BitmapCache through the old lruCache field, so it no longer compiles against the rest of the tree. It needs to build again against the relocated download classes and the renamed cache field. Bitmap lookup, eviction of recycled entries and replacement behaviour must stay exactly as they are today.

ResourceLoader imports DownloadManager and DownloadManager.Task from the net package. In getBitmap it reads BitmapCache.getInstance().lruCache directly. It looks up the key built from the uri and reuses the bitmap if it is not recycled. If the cached entry is recycled, it removes it. After loading, it recycles any live old entry before putting the new bitmap in. It also builds throwaway StringBuilder size messages from lruCache.size(). The DownloadManager class has moved to the download package; other callers, including the plugin code that used KoDownloadManager, are being pointed at it too. The BitmapCache field this code touches is now named cache, so both the imports and the field accesses break here.

The smallest fix is to point the imports at the download package and rename every lruCache access to cache. A nicer design would have BitmapCache offer get, put and remove methods instead of callers reaching into its field. That would widen this change, though, and the goal is a faithful rename. So I keep the direct field access and leave the logic untouched. That means the recycled-entry removal, the recycle-before-replace step and the refusal to cache null or recycled bitmaps all stay. The debug string text, including "BitmapLruCache size is", stays as it is. I assume the new field still has get, put, remove and size with the same meaning. That probably holds if it is the same LRU type, but I will check the BitmapCache declaration.

Other callers of BitmapCache's old field may exist and still need a look. A test should check three things: a cached live bitmap is returned without reloading, a recycled cached entry is removed and then reloaded, and a previous live bitmap is recycled when it is replaced under the same key.